The search conversation results list uses an unusual layout reference, R.layout_2, and looks up its avatar view by an id that probably does not match that row layout. Rows should inflate from the normal layout resources, and each result's portrait should load into the avatar view the row actually has.

Right now SearchConversationFragment builds its adapter from R.layout_2.item_search_conversation_result. It then fetches the avatar with R.id.img_avatar and sets portraitUrl on it. The layout_2 reference is unclear, and other adapters are moving to plain R.layout. The img_avatar id probably isn't in item_search_conversation_result, and the avatar views I'm checking elsewhere go by ids like sdv_avatar or iv_avatar. So I'll inflate from R.layout.item_search_conversation_result and look up R.id.sdv_avatar. I still need to open that layout file to confirm the SimpleDraweeView really carries that id, because getView would fail at runtime on a missing id.

I'll also give the adapter field an explicit type, BaseAdapter<SearchConversationModel>. Otherwise its type is an anonymous object, and that gets awkward when the field is handed to the base class's adapter hook. The name, details and match-count logic don't change. A quick check should show that a search with several matches and one with a single match both render a row with the avatar loaded.